The Room database implementation class for the APOD app has some noise. It casts each entry of mCallbacks to RoomDatabase.Callback even though the list already yields that type. It also imports RoomDatabase only to support those casts. Finally, it builds the open helper through two throwaway local variables before returning it. The class should read cleanly with no change in behaviour.

Today the onCreate and onOpen overrides of the RoomOpenHelper delegate loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onCreate or onOpen on it. Those casts look redundant. mCallbacks is probably declared in the Room base class as a list of RoomDatabase.Callback, so get(_i) already has the right static type. I still need to check that declaration before relying on it. If it holds, removing the casts lets me drop the RoomDatabase import too, since it appears to exist only for them. Similarly, createOpenHelper stores _builder.build() in _sqliteConfig, passes it to configuration.sqliteOpenHelperFactory.create, stores that in _helper, and returns it. Neither local is used anywhere else, so returning the create call directly is equivalent.

I'm not restructuring anything else. The null check on mCallbacks, the index loop, internalInitInvalidationTracker, the identity hashes, and the migration validation all stay as they are. This is a readability cleanup and should not change behaviour. The main risk is compilation: if mCallbacks turns out to be a raw or differently typed list, the uncast calls won't compile. Beyond a successful build, a test should confirm that registered callbacks still receive onCreate on first creation and onOpen on every open.